The field that holds the size of the selected sample block in the main converter window is spelled "lenght" instead of "length". The misspelling runs through every destination handler, the conversion loop, the reset after a conversion, and a comment explaining how the loop counts. It is harmless at runtime but makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is used, with no change to which blocks are chosen or how samples are converted.

The window keeps two integers for the current destination, `block_address` and the misspelled `block_lenght`. Each destination radio-button handler sets both, plus `dest_str` and the duration label. For example, the `_OH` handler sets address 0x00000 and 0x05fff, and the `_RD` handler sets 0x18000 and 0x07fff. The conversion routine walks samples with `i` from 0 while `i<=block_lenght`, stepping by four. Inside the loop it checks `i<block_lenght-4` to decide whether to close the current SysEx message with 0xf7 and open a new header. After a conversion it clears the field back to 0 along with the address, `dest_str` and `samplepath`. The comment above the loop also names the field, describing it as the sample count minus one.

Nothing here is broken. The issue is only that the identifier is misspelled, so searching for "length" misses it and every reader trips over it. I want a plain rename to `block_length`, keeping the type, the initial value and every assignment as they are. I am not tempted to rework the representation at the same time. Storing the real sample count instead of count minus one would change the meaning of the `<=` loop bound and the `-4` header check, and those bounds are carefully explained in the surrounding comments. Mixing a semantic change into a spelling fix would make any regression hard to spot.

Everything that has to change is in this class. That means the field declaration, the six handlers for `_OH`, `_CH`, `_CL`, `_RM`, `_CR` and `_RD`, the loop condition, the inner header condition, the post-conversion reset, and the comment that mentions the field by name. The comment needs updating so it keeps matching the code. The field has no access modifier, so it is package-visible, and another class in the same package could in principle read or write it. I still need to search the whole project for `block_lenght`, since any leftover reference would fail to compile. That compile failure makes a missed use easy to catch.

Edge cases are about preserving behaviour exactly. The values 0x07fff, 0x05fff and 0x01fff must stay as written, since they decide how many passes the loop makes. The reset to 0 must remain, so the next conversion again requires a destination choice. The hidden `jRadioButton7` handling after the reset is untouched.

For testing, the strongest check is that the output is byte-identical before and after. I would convert the same input sample once for each destination and compare the generated files. That pins down the loop bound, the message splitting at the final group, and the closing 0xf7. A second conversion without reselecting a destination should behave as it did before.